The reward module still depends on callback and listener types from old top-level packages: ClickCallback here, and ItemClickListener and BaseItemBinder in the gift number row. The module should rely only on the shared base library's list and listener types. That gives every gift, backpack and number row one click-listener contract and drops the dependency on the old packages, with no change to behaviour.

Today RewardNumsDialog.showNumbers takes a ClickCallback<BackPackNumModel> from the top-level callback package. It passes that to GiftNumListViewBinder, and it calls clickCallback.onClick for the separate last-row ClickableItemViewBinder. GiftNumListViewBinder is being moved onto the base library's BaseItemBinder and now takes ItemListener<BackPackNumModel>. The new gift and backpack binders also use ItemListener. So the dialog's parameter has to become ItemListener<BackPackNumModel>. The last-item lambda then calls onItemClick. The dialog imports ItemListener from the base lib's listener package, and the callback.ClickCallback import goes away.

I could wrap the old ClickCallback in an adapter. That would keep the legacy package alive for nothing, so I change the signature directly. Every caller of showNumbers now has to pass an ItemListener, and those call sites still need a check. The list setup, the withLinker rule that gives isLast items the second layout, and the show-before-bind ordering stay exactly as they are. A test should confirm that tapping an ordinary number row and tapping the last row both deliver the tapped BackPackNumModel to the same listener through onItemClick.